The canvas and the screens and tests that use it name track selection as if it were car selection. carIndex holds the selected track, findUnlockedCar returns unlocked tracks, and selectedIndex is really the slot where a track's best times and scores are stored. The track data fields have misleading names too. These names make the record-keeping code hard to follow and easy to misuse. Rename them so each one says what it holds, with no change in behaviour.

Today RacingCanvas keeps the chosen track in carIndex, with a comment that already says "index of the selected track". It counts tracks in carCount and keeps selectedIndex as the index into minTimesA, minTimesB and maxScores. findCarIndexOf scans eventMarkers for the given track and returns the matching entry of eventSections, which is really a record slot. When the grid or a test picks an item, it calls findUnlockedCar, setCarIndex and setSelectedIndex(findCarIndexOf(...)). A reader sees "car" and "selected index" and can't tell that this is the track plus its record slot. GameScene also has its own private selectedIndex for UI tab state, which makes this worse.

I'll rename the track fields to trackIndex, trackCount, trackNameIds, trackLaps and trackParts. selectedIndex becomes recordSlot, eventSections becomes eventRecordSlots, and findCarIndexOf becomes findRecordSlot, with findUnlockedTrack and countUnlockedTracks as the public names. This is a pure rename. The comparison logic in setMinTimeA/B and setMaxScore stays the same, including the rule that a stored 0 means no record yet. Callers in GameScene need updating. So do RaceTest and QuickRaceTest, which reach into fields by name through reflection ("trackIndex", "minTimesA"). Those string lookups won't fail at compile time, so the tests are the check. RaceTest's setup and the record assertions should keep passing with the new names, indexing minTimesA by getRecordSlot().